The course-history presenter for live TV does not line up with its base classes. Its loadData override has a narrower access level than the other list presenters, and its network callbacks hand off to base methods other than the ones they override. I want it to compile against the current base types and to let the base subscriber's own success and failure handling run as intended.

In LiveTvCourseHistoryPresenter, loadData is declared protected, while the sibling presenters such as LiveTvRankPresenter and FZHomeHotPresenter are moving to public. FZListDataPresenter probably declares it public, and an override cannot narrow access, so this one has to be public too. Inside the FZNetBaseSubscriber the overrides are showMiniToastDialog and showToast, yet they call super.onSuccess and super.onFail. That probably either fails to resolve or skips the base behaviour of the method that is actually overridden. Each override should call its own super method, which is the pattern the rank and IM group presenters follow.

The logic itself stays as it is. When start is 0, dataList is cleared before the request. Any status other than 1 leaves the screen unchanged. Any failure calls view.showError. A test should check that the class compiles, that a failure reaches view.showError after the base showToast runs, and that a status-1 response still fills the list.